When a nested PI actions sync only partly succeeds, the local store keeps the wrong actions: ones the server accepted get stored again, and rejected ones can pile up beside them. Retry chunks can also grow instead of shrinking. After a sync, the store should hold exactly the actions the server finally rejected, or nothing if all were accepted, and each retry should use smaller chunks.

When the full batch fails, syncChunksAndLogErrors sends the actions in chunks. Right now a successful chunk triggers nestedPIActionsRepository.save(chunkedList), which writes accepted actions back into the store, the opposite of what we want. Failed chunks go into possibleProblematicItems. If there are failures and chunkSize is above 1, the next size is half the failed count, at least 1. That value ignores the current chunk size. With many failures and an already small chunkSize, the next pass can use bigger chunks than this one, so the halving may never shrink down to single actions. When no failures are left, nothing clears the store. In the final branch, the rejected items are saved on top of whatever the store already holds, with no clear first.

I'm making a successful chunk do nothing to the store. The next size becomes half of the smaller of the failed count and the current chunkSize, still at least 1, so it keeps shrinking. The final branch clears the store before saving the rejected items, and a pass with no failures clears it. Because every recursive path ends in one of those two branches, the store ends with only the rejected actions or empty. I also want to fix the comment in the first block so it no longer says "only". Tests should cover: an all-accepted retry leaves the store empty; mixed results leave exactly the rejected actions with error logs; and chunkSize never increases from one pass to the next.